Restoring a saved transition selection in the video editor's transition list behaves differently depending on the name. "None" is marked in one way, and any other named transition goes through a separate select-by-name route. A named transition should be highlighted exactly the way "None" is: the first entry with that name becomes the single selected item, and the list refreshes.

Right now the method returns early when `transitionAdapter` is null. Otherwise it splits on whether `transitionName` matches "None". For "None" it reaches into `transitionAdapter.items`, looks the name up with `indexOfName`, clears `setSelected` on every `Transition`, writes `selectedPosition` directly, marks the found item and calls `notifyDataSetChanged`. Every other name is handed to `selectByName`. I can't vouch that `selectByName` clears the other flags, updates the position and notifies the same way, so I'd like one code path. Then "None" and named transitions get identical treatment: find the first index whose `getName()` matches via `StringUtils2.matches`, deselect all, select that one, set the position, notify.

I'll use the adapter's `getTransitions()` and `setSelectedPosition` instead of touching the fields directly. I'll also do the lookup inline, so "first match wins" is visible in the method itself rather than resting on `indexOfName`. If nothing matches, the index stays -1 and the selection is left unchanged. The `scrollToPosition(0)` call still runs either way. I still need to check whether `selectByName` or `indexOfName` have other callers before touching them.

Tests should cover several cases. A named transition ends up as the only selected item at its first index. "None" behaves the same. An unknown name changes nothing. A name that appears twice selects the earlier entry.